The table-transfer dialog body and several sibling dialog bodies point at things that do not resolve in this project. They implement a `BodyViewCallback` interface imported from packages such as `dialog` or `callback`. They also use an `EmptyViewFactory` from a bare `util` package and a `LogHelper` logger. The adapter calls are the opaque `M` and `K`. These bodies should plug into the circle dialog library's body-creation hook and use the app's own utilities and logger. The adapter calls should use readable names, so the dialogs compile and are easier to maintain.

TableTransferBody builds the transfer-table popup. It sets up a `SelZz_BzTableAdapter` on a grid, loads table rows through a lazily created `Table_InfoDao`, and wires the close, cancel and confirm buttons. Any exception is caught and only logged. It declares itself a `BodyViewCallback` from a `dialog` package and imports `EmptyViewFactory` from `util` and `LogHelper` from `app.util`. On the adapter it calls `K` for the empty view and `M` for the data. These names do not match the library or the app utilities, and the same pattern repeats across ProductSearchDialog, ProductSearchBody, ProductSelectBody, VipKeypadPanel and the CustomizeRetailUI search body.

My plan is to implement the circle dialog library's `OnCreateBodyViewListener` directly rather than keep a local callback interface. The dialogs are handed to that library anyway, so a shim interface adds nothing. I'll move to `app.util.EmptyViewFactory` and the `AppLog` logger, and rename `K`/`M` to `setEmptyView`/`setNewData`, the usual names on this style of adapter. The existing ordering stays as it is. The empty view is set before the data, the data is set before `notifyDataSetChanged`, and the listeners are attached after the data, so a failure inside the try still leaves them unattached.

The close button's listener becomes `TableTransferDismissDialogListener`, a more specific name than the generic `DismissDialogListener`. ProductSearchDialog gets the same kind of rename for its close listener. Those classes need creating or renaming alongside. Other callers of `LogHelper` or the old packages probably need the same sweep and still need a look. For checking, a build that compiles every body against the library interface is the main guard. A quick UI test should open the transfer dialog and confirm the grid fills, or shows the empty view, and that close dismisses it.